When the asynchronous shopping-list item check fails at the network level, the SyncStatusCallback is never invoked, so callers waiting for a status code hang with no result. Failed calls should report a code, consistent with what the synchronous getStatus returns for a failed call.

Right now enqueueRequest hands the request to FirebasePerfOkHttpClient.enqueue, and its onFailure only records the IOException in Crashlytics and prints the stack trace. The listener is called only from onResponse, so on a failure anything depending on onFileSystemModified gets nothing. The comment there already admits this. The synchronous getStatus returns 500 when the call fails, so the simplest consistent fix is for onFailure to call lstn.onFileSystemModified(500) after logging. Callers then see one code for "failed" whichever path they use, and they need no separate failure callback. I'll update the KDoc and the inline comment to match. The same gap exists in CatalogStatusChecker's response callback, so it gets the same treatment there.

The callback still runs on an OkHttp thread in both cases, so callers' threading assumptions stay the same. Existing callers should probably be checked to make sure they handle 500. A test should force an IOException and assert that the listener gets exactly 500, called once.